Cells in the answer grid have no individual test tags, so UI tests cannot find or check a particular cell. Each cell needs a stable test tag in the form "answer-cell-ROW-INDEX". Tests could then address cells by row and position.

SemanticsBlock is the shared semantics lambda. It is built with a kind number, and invoke switches on that kind. Right now kind 8 returns without doing anything, and the other kinds use the captured expanded flag. There is no branch that sets a test tag, and the class has no way to carry a string. The answer grid needs each cell to label its node with "answer-cell-ROW-INDEX". I'll add kind 7 to the existing switch instead of writing another lambda class. This follows how the class already works and keeps the grid's call sites uniform. A second constructor takes the kind and a tag, chains to this(kind), and stores the tag in a field.

The kind 7 branch calls SemanticsPropertiesKt.setTestTag with the stored tag and returns Unit before the other kinds are checked. Only the kind 7 constructor sets the tag. The grid code still needs to build the tag string and pass it in. A test should look up a cell by "answer-cell-0-0" and confirm it is there.